The view binding classes for our layouts, such as the bottom-layout promotion card, the store info row, the FAQ category item, the expanded carousel item, the account row and the legal disclaimer screen, are written against an in-house root-provider interface, an in-house view lookup helper and a bare annotation package. They should use the standard AndroidX view binding contract, lookup helper and nullability annotations. That way these classes fit the same shape as everything else that works with bindings, and any code expecting a standard binding can take them. The lookup behaviour and the missing-view error messages must stay the same.

Right now ForYouCardPromotionBottomBinding implements RootViewProvider from app.ui. In bind() it finds description, image, label and title through ViewFinder.findViewInTree. Its NonNull and Nullable come from a bare annotation package. Every lookup is followed by a null check, and a null result throws NullPointerException with "Missing required view with ID: " plus the resource name. The title lookup uses com.google.firebase.R.id.title and not the app's R, and that same constant is what gets reported on failure.

What I want is for these bindings to speak the AndroidX view binding vocabulary. So the class implements androidx.viewbinding.ViewBinding, and the lookups go through ViewBindings.findChildViewById. I could instead keep RootViewProvider and bridge it to ViewBinding with an adapter. That would leave two parallel contracts in place and buy nothing. Callers of bind() already get typed fields, so swapping the interface is enough. The annotations move to androidx.annotation as well. The idea of nullability stays the same and only the package changes. One sibling file imports from "annotations" (plural), not "annotation", so I need to match each file's real import and not copy one form everywhere.

ViewBinding requires getRoot() returning a View. I need to check that each class's root accessor has that exact name and signature, because a method that merely returns the root under some other name won't satisfy the interface. The edge case to watch is lookup scope. findChildViewById searches only the descendants of the root, while findViewInTree might also match the root itself. If any layout hangs one of these ids on its root, the behaviour could change, and I should check whether any does. I keep the Firebase title id exactly as it is, because moving it is a separate question.

This is a mechanical sweep across many binding classes, including ones beyond these six. Each needs the import swap, the interface swap and every lookup call replaced. Leftover references to app.ui should fail to compile, which catches any I miss. For tests, I'd inflate each layout and bind it, then assert that every field is non-null and that getRoot() returns the inflated root. I'd also inflate a layout with one required view removed and assert that the NullPointerException message names that id, including the Firebase title case.